Switching tabs quickly on the nearby-highway screen, faster than the camera page can load, lets a page the pager has already let go receive a late network answer or begin a delayed load against a destroyed view. The camera page should then misbehave or fail. Fast switching should leave released pages quiet, and the tab shown at the end should still load its cameras.

At present TrafficVideoFragment.onDestroyView cancels mHttpTask and clears it. That misses two paths. A load that is still pending as handler message 422 can fire after the view is gone and start a new request. And a cancelled task still calls onReceived, with null, after teardown, so the callback touches a view that no longer exists. The fix is to drop message 422 from mHandler in onDestroyView, and in onReceived to return at once when getView() is null. I guard the callback and do not only trust the cancel, because the cancel itself is what produces that null call. A guard keyed to the view covers it whatever order things happen in.

The test pins this down. It flips the ViewPager through ELECTRONIC and BROADCAST twice, then ends on IMAGE_COLLECTION, all with no waits between them. It must not crash, and the last page's loader_grid adapter must come to hold items within 8000 ms. That shows a page that is rebuilt still loads.